When signing in brings up the "An updated version" notice and the service has scheduled a retrieve, closing the notice on a slow phone does not reliably lead on to the retrieve. If the phone is still busy with earlier work as the notice closes, the main menu and the "This will overwrite the contacts on this phone" warning can come up late or in the wrong order. The retrieve then may never be confirmed. The expected flow is notice, then main menu, then the overwrite warning. Confirming the warning should download the saved contacts onto the phone. Users who start from a fresh phone depend on this flow.

Today `Panel.show()` always posts an `InvokeRunner` to `KeyMapper`, even when the caller is already on the event thread. The notice is closed by a key press, which is handled on that thread. The main menu shown from that handler therefore lands in the queue behind anything already posted there, such as a slow paint. The scheduled action, here the retrieve with its overwrite warning, probably reaches the screen by a separate path. That lets the menu and the warning swap places, and the menu may end up covering the warning. The fix I want is for `show()` to check `KeyMapper.getInstance().isEventThread()`: on the event thread it runs the runner at once, and from any other thread it keeps posting. Making every caller run synchronously would be wrong, because off-thread callers still need the hop onto the event thread. Posting with a higher priority would only add a new kind of ordering. A plain screen still returns null right away. Other callers of `show()` on the event thread will now see the screen before their own code goes on, so I still need to check that none of them relied on the delay.

The current `SignInTest` scenario does not exercise any of this. It starts with a phone contact and action "1" and expects "Your contacts have been saved". I will switch it to an empty phone with action "2". The server side is seeded with a contact, Alice, by calling `ZoottaService.sync` with the session from `register`.

After the notice appears, the test presses `LEFT_SOFT` through `GameHost.onKeyPressed` and then posts a 500 ms sleep to `KeyMapper` to stand in for a slow paint. It must then see the overwrite warning, confirm with `RIGHT_SOFT`, see "Your contacts have been successfully retrieved.", and find "Alice" in contacts.txt. The existing session, e-mail and msisdn checks stay as they are.